The medal image setup in the user profile detail fragment uses unclear names (gi1, sq4, and single-letter methods like q and y) for the drawee hierarchy and its corner rounding. This makes the 4dp rounded corners hard to read and maintain. It should use the standard Fresco GenericDraweeHierarchy and RoundingParams APIs, matching the other image views.

Right now UserProfileDetailDataFragment builds the medal view, sets its URI, and then takes the hierarchy as a gi1. It makes an sq4, calls q with DensityUtils.dp2px(4.0F), and passes that to the hierarchy's y method. From how the same calls are used elsewhere, gi1 is probably GenericDraweeHierarchy, sq4 is probably RoundingParams, q is probably setCornersRadius, and y is probably setRoundingParams. The other views are being moved onto the com.facebook.drawee.generic classes, and UserTopRankingView used these same two aliases and AvatarView used sq4, so this file should follow.

I'll replace the two unnamed imports with com.facebook.drawee.generic.GenericDraweeHierarchy and RoundingParams. Then I'll use setCornersRadius and setRoundingParams, and keep the 4dp radius and the order of the calls. I'll leave DensityUtils and the other unnamed imports alone.

I still need to confirm that getHierarchy on the medal view returns the Fresco type. I also need to check that no other code still depends on gi1 or sq4. A check should confirm that the medal still draws with 4dp rounded corners.